Publishing a text post with pictures breaks after a failed or repeated attempt. A second tap on publish does not upload the pictures again from the first one, and it keeps the URLs gathered by the earlier attempt. When the upload reply cannot be parsed, the "sending" dialog stays up with no message. Each publish should start clean, and a failed upload should tell the user and close the dialog.

The publish path in ReleaseTextActivity chains picture uploads. It compresses imgs.get(index), uploads that picture, and the upload callback advances index and appends to picture_url until the last picture is done, then sends the post. Nothing resets index or picture_url before the chain starts. After a partial failure, or on a second publish, the chain resumes at a stale index, which may be past the end of imgs. picture_url also still holds the earlier URLs, so the post could carry duplicates. I'll set index to 0 and clear picture_url just before compressWithLs runs for the first picture. That way every publish re-uploads the whole set.

In the upload callback, a missing "attribute" or "PictureUrl" throws JSONException, and the catch only prints the stack trace. The dialog is then left open. I'll add a "发帖失败!" toast and dismiss the dialog there, and update the comment to match. The image and take-picture release screens get the same reset and catch handling. A test should publish, force a malformed upload response, and check that the dialog closes and the toast appears. A second publish should then start at the first image with an empty picture_url.